Map-bound screens attach their map components in inconsistent ways: some use `whenMapReadyAsync`, others `mapBinding.get`. The rental vehicle screen should follow the same shared convention as the other fragments, so map setup and disposal read alike everywhere and are easier to maintain.

Today the rental vehicle fragment calls `mapBinding.whenMapReadyAsync`. The block creates a `MapCamera` with `add`, moves the camera to the screen's `cameraUpdate` for the current location, and clears the field on disposal so the recenter callback never reaches a released map. Other fragments reach the same result through `whenMapReadyAsync` or `mapBinding.get`. Because both entry points exist, each screen reads a little differently. I am switching this screen to `addMap` from the response package, which the sibling fragments are moving to as well.

The body of the block stays as it is. Only the entry point and one import change. I still need to check that `addMap` gives the same receiver, so that `add` and the dispose hooks still resolve. It should also call back asynchronously once the map is ready. A test should confirm that the camera moves once the map is ready, and that after disposal `map` is null so a recenter does nothing.